The auth DI module imports MailAuthViewModel, OkLoginDelegate and VkLoginDelegate from packages that no longer match where those classes are declared, so the module doesn't compile or resolve. Point the module at their current locations so social login wiring builds again.

Right now the auth feature's Koin module imports MailAuthViewModel from mailauth, OkLoginDelegate from app.presentation.longtext and VkLoginDelegate from app.feedback3. Those packages look out of place beside the neighbouring imports, where Google, Mailru and Yandex delegates all come from ru.melrivel.app2.shared.socialauth.*. The Ok and Vk delegates belong in the same family, under socialauth.ok and socialauth.vk. MailAuthViewModel now sits in a package called source, and the Mailru delegate and MailRuWebFragment also import it from there instead of mailru.eventbus. So the fix is to update these three imports only. I don't want to add aliases or wrapper classes, because the module body refers to these types by their simple names and should keep working as it is.

Other places may still use the old paths, so I need to check the rest of the project for stale imports. Nothing changes in behaviour. The check that matters is that the project compiles and that the Koin graph resolves the Ok, Vk and Mail.ru auth entries, ideally through a Koin module verification test.